The analytics screen's two-tab pager (all apps / locked apps) misbehaves whenever its view is torn down and rebuilt, for example after returning from the back stack or a configuration change. The pages belong to the activity rather than to this screen, and each position always hands back the same prebuilt page object, which can cause crashes or stale pages. The page-change listener is also never actually removed when the view goes away. The pages should be owned by this screen and rebuilt fresh each time, and the listener should be cleanly detached so nothing outlives the view.

Right now `createPageChangeCallback` builds a new object on every call. `setupViewPager` registers one instance through an unclearly named method `g`, and `onDestroyView` passes another, freshly built instance to `m`. Removal matches by identity, so the registered callback is never removed and stays attached to the pager after the view is gone. The override inside the callback is also an unclear `c`. The tab title is set through an unclear `r`, and the mediator is attached with `a()`. I am switching all of these to the real ViewPager2 and TabLayout API: `onPageSelected`, `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback`, `attach()`, and `tab.text`.

For the callback, I am holding one lazily created instance in a property so that registration and unregistration use the same object. I am keeping the factory function rather than inlining it. The lazy property means it runs once per fragment instance, which is fine because the same fragment reuses that callback across view recreations.

The adapter is the larger problem. `createPagerAdapter` passes the nullable `activity` into `FragmentPageAdapter`, which force-unwraps it, and it prebuilds both `AnalyticsFragment` instances. FragmentStateAdapter expects `createFragment` to return a new fragment each time. Handing back the same instance is probably what breaks pages when the view is rebuilt, and scoping the pages to the activity lets them outlive this screen.

So the adapter needs to take the hosting fragment and a list of factories. That is a shared change: `ProtectFragment` also builds a `FragmentPageAdapter` and must move to factories and `this`. Other callers of the adapter probably need a look too. Here, each factory wraps `newInstance(false)` or `newInstance(true)`, and I am dropping the `FragmentActivity` import.

A test should check three things. Navigating away and back, or rotating, rebuilds both tabs without a crash and with the right titles. `createFragment` returns a distinct instance on each call. After `onDestroyView`, the page-change callback is no longer registered.